Saving an invoice from the shopping cart screen goes through the project's own request and listener layer instead of the Volley library that the rest of the networking is moving to. The invoice and report save requests should be plain Volley requests that the Volley request queue accepts, with Volley's listener types, so that cart checkout keeps working as the migration proceeds.

Right now SaveFaktoorRequest extends ParamsRequest and takes a ResultListener and a FailureListener. It passes them to its parent as (1, url, errorListener, listener), so the parent wants the error listener first. SaveInvoiceListener builds two of these requests, one for save_faktoor.php with mode 0 and one for save_report.php with mode 1. It hands them to a queue obtained through com.bumptech.glide.d.q, which is unclear. The listeners it passes, FaktoorResponseListener and ResponseCallback, are written against the old interfaces.

I'm rebasing the class on StringRequest and taking Response.Listener and Response.ErrorListener. Volley's constructor takes the success listener before the error listener, so the order in the super call has to flip, or responses and failures land in the wrong callbacks. I'm leaving the fields, the mode value and the parameter-building code alone. Callers switch to Volley.newRequestQueue(...).add. FaktoorResponseListener moves to VolleyError, and ResponseCallback probably needs the same move, which I still have to check. A test should confirm that a successful response reaches the success listener, that a failure reaches the error listener, and that mode still selects the same parameters.